The QR code helper takes its output size as two integers named `widthAndHeight` and `w`. The names suggest one value covers both sides and the other is a width. In fact the first is the width and the second is the height. Anyone calling it, or reading the buffer indexing and logo centring inside it, has to work out the meaning from the doc comment. Please give the two size parameters names that say what they are. Behaviour must stay exactly the same, including for non-square sizes, so existing callers keep producing identical bitmaps.

Today `createQRCode` takes `widthAndHeight` and `w`. The body treats the first as the horizontal size and the second as the vertical size. `widthAndHeight` is the x bound in the pixel loop, the row stride in `rawData[y * widthAndHeight + x]`, and the first dimension passed to `MultiFormatWriter().encode` and `Bitmap.createBitmap`. `w` bounds `y`, sizes the rows, and goes in the height slot of those calls. The doc comment already admits this ("widthAndHeight is the output width and w is the output height"). A comment that has to correct the parameter names is a sign the names are wrong. The mismatch is worst with a non-square code: a reader who trusts `widthAndHeight` could assume the square case and misread the stride or the logo offsets.

The fix is to rename the parameters `width` and `height` and carry the new names through every use. I could collapse them into a single size argument, since QR codes are usually square and the name `widthAndHeight` points that way. But that changes the signature's arity and breaks callers that pass different values. The method also clearly supports rectangular output: the logo scale takes the min over both axes, and the encoder gets both dimensions. A pure rename keeps the positional contract, so callers compile and behave as before.

Every use has to move together. That covers `Left`/`Top` when there is no logo (`width / 2`, `height / 2`), and the logo `scaleFactor`, which stays `min(width/5/logoWidth, height/5/logoHeight)`. It also covers the centring `(width - LogoWidth) / 2` and `(height - LogoHeight) / 2`, the `encode` call, the `rawData` allocation, the loop bounds, and the three writes into `rawData`. Finally it covers `createBitmap` and `setPixels`, whose stride must remain `width`. Missing a single occurrence of the old names would fail to compile, which is reassuring. Swapping one by accident would not fail to compile, so I have to keep width on x and stride, and height on y. I'll also rewrite the doc comment to a single plain sentence, and update the row-major comment to say `index = y * width + x`.

On edge cases, nothing changes. An empty or null `str` still returns null before any sizing. With no logo, `LogoWidth` and `LogoHeight` stay 0, so the logo-region test never matches and every pixel comes from `bitMatrix`. The margin hint of 0 and error correction `H` are untouched. The existing inline comment on the Chinese-labelled logo region can stay as it is.

This fits a broader pass across the project that swaps unclear local and parameter names for descriptive ones. Examples are `pciton` to `position` in the click callback, `mseg` to `message`, and a local named `String` to `html`. Those are independent renames with no behavioural effect. Callers of `createQRCode` pass arguments positionally, so they should need no edits. It is still worth a quick search for them to confirm that each passes width first and height second, as the method has always assumed.

A test should lock in that behaviour is identical. Generate a code for a fixed string at a non-square size such as 300 by 200, both with and without a logo. Then assert that the bitmap's width and height match the arguments in that order, and that sampled pixels outside the logo match the `BitMatrix` at the same x and y. When a logo is given, assert that the scaled logo sits centred at `(width - LogoWidth) / 2`, `(height - LogoHeight) / 2`. An empty string should still return null.